When Get is called with b set to true, the keyboard device is closed first, but a key captured earlier, such as one from a button click, can still be returned afterwards. Closing or resetting should discard any pending key, so that stale input is never delivered once the device is closed.

Right now Get(timeout, b) resets finished and, when b is true, calls device.systemClose() and swallows any exception. Its close path never touches lastKey. The doc comment says that with timeout <= 0 nothing is polled and the current lastKey is returned. So a key that was set before the close, for example by a button click, survives the close and comes back as though it had just been pressed. The cause is that the close path does not clear the held key.

The simplest fix is to set lastKey to GEDI_KBD_e_Key.NONE inside the b branch, before systemClose. That way the key is dropped even if systemClose throws. I keep the reset inside that branch rather than at the top of Get, because clearing on every call would break the documented return of a button-clicked key when b is false. I also update the doc comment to say a pending key is dropped.

A test should set lastKey, call Get(0, true) and expect NONE. It should also call Get(0, false) with a key pending and check that the key is still returned once.